Across the app's fragments, activities and list adapters, every view lookup is still wrapped in an explicit cast, as in (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so each of these casts is redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and bury the real initialization logic in boilerplate. Behavior must not change. The goal is view-binding code that reads cleanly and compiles warning-free against the current SDK, starting with the storage-clean fragment, and applied the same way everywhere else lookups are cast.

In FlieClearFragment, the view setup running inside onCreateView creates mHandler and then looks up the storage labels (spaceAll, spaceAvailable, spaceFree, mobileSpace), the ArcProgress, the clean button, the scan layouts, the MaterialProgressBar, the process name label, the GifImageView and the PullToRefreshListView. Each lookup carries a hand-written cast to the field's type. initProcessList does the same for mUserListBut and mSysListBut. listTitleLine is already assigned without a cast, probably because that field is a plain View.

The casts are leftovers from when findViewById returned View. Since the method became generic, the type is inferred from the assignment target, so the cast adds nothing and the IDE flags it. I'll drop the casts and let inference do the work. I won't move to view binding or a helper lookup method. That would be a much bigger change, touch layouts and build config, and risk behavior shifts, when all that's needed is to remove noise.

Edge cases: inference only works where there's a typed target. Field assignments and typed locals like btv_name in MainActivity's getTabView are fine. Any spot where the result goes straight into a method call or a chained expression would still need a cast or a typed local, so I should check for those before removing casts. A wrong ID or mismatched layout type still fails at runtime with a ClassCastException, same as before, only now at the implicit cast. Runtime behavior stays identical. The generic signature also needs a compile SDK that provides it, and the project probably already targets one, but I should confirm that in the build config.

The same cleanup goes into SystemClearFragment, SetFragment, MainActivity, MyWebViewActivity, and the ViewHolder setup in AboutListAdapter, ClearToolsAdapter and AppInfoListAdapter, plus any remaining casts elsewhere. There's no new logic to test. A clean compile with the redundant-cast warnings gone, and existing screens still inflating and binding correctly, confirm it. A smoke test that opens each fragment and scrolls the adapters would catch any type mismatch.